The food page has fallen out of step with the reworked food module. Its screen state, the food use cases and the screen's parameters have all moved on. The view model and fragment still speak the old state type and the old callback names, so the page no longer builds against them. Opening a food from the rice-and-bread results should show that food's nutrition as the server works it out now, not as the list had it. The page's add-to-menu button should put the food into the server's draft menu and open it.

Today FoodViewModel imports FoodState from the old composables package and builds its geometry list by calling geometryParameters(WeightedFood::class) as a plain function. It calls each use case with the old callback names: forceUpdates, showLoader, success and error, plus id, parameters and loading for the nutrition load. The food module now exposes its result as app.food.result.FoodResult. FoodNutritionLoader.loadFoodNutrition now takes foodId, nutritions (a list of KinuPhotoGeometryParameter), onStart, onError (a Throwable) and onFinish. The other use cases have moved to onStart, onComplete, onFinish and onError. The draft save uses onSuccess in place of onFinish. The view model no longer lines up with any of these signatures.

For the state type, the test reads viewModel.foodStateFlow.value as FoodResult.Success, so the flow has to carry FoodResult. I could rename every FoodState in the file. Importing FoodResult under the alias FoodState is smaller and leaves the flow declarations and the state updates untouched, while the flow's real type becomes FoodResult. The geometry list becomes WeightedFood::class.geometryParameters { medium() }. It probably yields the KinuPhotoGeometryParameter list that the loader now wants, though that is worth confirming against the new extension.

For the callbacks I map the old names onto the new ones by role. forceUpdates becomes onStart, showLoader becomes onComplete, success becomes onFinish (onSuccess for the draft save), and error becomes onError. The start and complete lambdas are empty everywhere, so moving them changes nothing. The real work rides on onFinish: refreshing the suggestions and the menu, updateProcessing, and invoking onSuccess. That is the edge case I want to check in the use cases. If onFinish fires after a failure too, not only on success, the post and delete paths would refresh and report success after an error. For the nutrition load, onError now hands over a Throwable, and Logger.d(error) should accept that as before.

Beyond this file, FoodFragment has to follow FoodScreen's new parameter names. food becomes state, photoGeometry becomes geometry, and the back action becomes onClick. Navigating to a food becomes onClickShowAllNutrition, which now receives a Food and not an Int, so it.foodId still applies. onClickItem becomes onItemClick. The timing dialog's builder and listener move to setTimingResultListener and onTimingResult. The draft save's callback is named onSuccess, so saveDraftEvveVan's parameter needs to match, and that still needs a look in this view model. The FoodScreen composable itself follows its own helpers' renames.

The test should walk the real path. Open results from home, select the rice-and-bread tab, and wait for the allergen note to close and the white rice row to appear. Read the gram from the row. Then change the server's per-100 g energy to 200 and tap the row. It should assert that the food page becomes the destination and that the Success state's energy equals 2 × gram. That shows the nutrition came fresh from foods/{id}/nutritions and not from the list. Tapping the add-to-menu button should then put the food's id into the server's draft menu foods and open the draft menu. The server value should be restored afterwards.